The edit screen's image picking flow calls third-party libraries through unclear short names such as k_2.h, e, f, l0.a, k0.d and EditImageActivity.F. It is very hard to read or maintain, and it will break as soon as the permission, picture-selector, top bar or image-editor libraries are used through their normal public APIs. Other screens are moving to those APIs as well. The edit screen should keep the same behaviour: the title "图片编辑", the storage permission gate, single-image selection with no camera, and opening the editor with a timestamped .png save path. It should be written against the libraries' real, documented API names.

Right now EditFragment's lazyLoad sets the top bar title with QMUITopBarLayout.s and gives it a start gravity. pickImage asks k_2.h(getActivity()) for MANAGE_EXTERNAL_STORAGE through e, then registers a g.c.a.e_2 callback through f. Its a method forwards to d_2.a for denial. Its b method opens the picker only when every permission is granted. The picker is built from l0.a(...).d(com.luck.picture.lib.b1.a.q()), with d(1), c(false) and b(GlideImageLoader) on k0, and a j_2 result listener. The listener casts the first result to com.luck.picture.lib.e1.a and starts EditImageActivity.F with a save path.

None of these short names say what they do. Other screens such as BaseActivity, HomeFragment, MineFragment and UpdateExifActivity are being moved to XXPermissions, QMUIActivity, setTitle, setOnItemClickListener and so on. This fragment has to move the same way, or it will no longer compile against the libraries as the rest of the project uses them. Reading the call sites, I map them like this. k_2.h is XXPermissions.with, e is permission, and f is request with an OnPermissionCallback, where a is onDenied and b is onGranted. l0.a is PictureSelector.create and d(ofImage) is openGallery(PictureMimeType.ofImage()). On the selection model, d(1), c(false) and b(engine) are maxSelectNum, isCamera and imageEngine, and a(listener) is forResult with OnResultCallbackListener, whose method is onResult. The entity is LocalMedia. The editor's static F is start. The argument order of start still needs a check against the library.

I could keep thin wrappers with the old names, but that would hide the meaning again. The shared base classes are moving to the real APIs, so I will call the real APIs directly. For denial I want the library's default behaviour kept. The old code forwarded to d_2.a, which was probably the interface's default helper. The closest match is OnPermissionCallback.super.onDenied(permissions, never), which depends on onDenied being a default method in the version in use. I need to check that.

Behaviour has to stay exactly the same. The editor still opens only when all is true. Selection stays capped at one image with no camera entry. The result is still read with result.get(0), so it must not be empty. The save path is still getSaveDir() plus currentTimeMillis plus ".png", so getSaveDir must end with a separator, and two edits in the same millisecond still share a name. The request code 101 and the trailing 0 are passed unchanged. The title "图片编辑" and gravity 8388611 stay as they are. The old imports for g.c.a and the luck short names go away.

Other things also have to move together: FileUtils.getGalleryMediaPath needs to accept LocalMedia, and GlideImageLoader needs to implement the selector's image engine type so imageEngine accepts it. Both still need a look. The onActivityResult handling for code 101 in this fragment or its base is probably unaffected, but I should confirm it.

A test, ideally instrumented, should pin down a few things. A granted permission opens the gallery with max one image and no camera. A denial opens nothing. Picking an image starts EditImageActivity with the selected path, an output path ending in ".png" under the save dir, and request code 101. The top bar title should read "图片编辑".